The player info screen can get stuck or crash when a request returns nothing usable. If the basic-info call returns no payload, the loading state never finishes. If the regular-match or transfer/honor responses fail to parse, the screen crashes. The page should always finish loading, show an empty state when there is no basic data, and hide sections that have no data.

In the basic-info success callback, loadDone(isRefresh) only runs inside the non-null branch. A null object therefore leaves the refresh/loading indicator hanging. I'll move loadDone out so it runs in every case. When the object is null and we have never loaded data, I'll call mLoadingLayout.showEmpty() so the user sees something. I'm checking data == null so that a failed refresh doesn't wipe content that is already showing.

The other two callbacks check that object is non-null but trust HandlerJsonUtils.handlerJson to return a value. If parsing yields null, they dereference data.season or transferHonorData.transfer right away and crash. For the regular-match data, returning early is enough. For transfer/honor, I'll also hide transfer_LL and honor_LL so empty sections don't remain visible. A test should cover four cases: a null basic response ends loading and shows the empty state, a null response on refresh keeps existing data, unparsable match JSON doesn't crash, and unparsable transfer/honor JSON hides both sections.